TitleView has two problems. If it is built in code with only a Context, its child views are never inflated, so calling any setter crashes with a null pointer. The text-size setters also scale the size twice, so titles and side labels appear much larger than the sp value the caller asked for. Views created in code should work like ones inflated from XML, and the text sizes should come out at the requested sp.

Right now the one-argument constructor only calls super(context). The XML constructors call setDefaultData(attrs, context), which inflates the children and assigns tvTitle, leftView and rightView. A programmatic TitleView therefore has none of them, and every setter that dereferences with !! throws. I'll have the one-argument constructor call setDefaultData with null attrs so all paths inflate the layout. That relies on setDefaultData handling a null AttributeSet. Obtaining styled attributes with null should just return defaults, but I need to check that nothing inside dereferences attrs directly. I'll also update the KDoc, which currently describes the crash.

For the text sizes, setTitleTextSize, setLeftTextSize and setRightTextSize turn the value into pixels with sp2px and pass it to the single-argument setTextSize, which reads the number as sp and scales it again. I could drop sp2px and pass the raw sp value, but keeping the pixel conversion and telling setTextSize the unit is COMPLEX_UNIT_PX makes the intent explicit and leaves sp2px's rounding in one place. This needs the TypedValue import.

A test should build a TitleView from a bare Context and call each setter without a crash. It should also check that after setTitleTextSize(n), tvTitle's textSize in pixels equals sp2px(context, n), and the same for the left and right views.